In ConsultaActivity's search code, the names are confusing. `onQueryTextChange` copies `newText` into a local `text` for no reason. The filter loop over `Pedidos` keeps each lowercased order code in a variable called `users`. The code should read plainly so the filter is easier to maintain, with search behaviour left exactly as it is.

In `onQueryTextChange`, `newText` is assigned to a throwaway `text` and then passed to `adapter.filter`. The method still returns false so the SearchView keeps its default handling. In the adapter's filter, each `Pedidos` has its `getCodPedido()` lowercased into a local named `users`, which is checked with `contains(s)`. That name probably came along by copy-paste from a user or client search. It suggests the code matches users when it matches order codes. I'll pass `newText` straight to `adapter.filter` and rename `users` to `codigos`.

This is a pure rename and inline, so the behaviour is unchanged. An empty string still reaches the filter when the field is cleared. A null code still throws, and the catch still returns the matches collected so far, so I'll leave the comment about that as it is. The sibling consultation activities have the same pattern and should get the same cleanup for consistency. A test only needs to confirm that typing part of an order code, in any case, still lists the same orders as before.